The Desk module no longer compiles. The WebRTC receiver's peer-connection observer passes each signaling, ICE connection, peer-connection and ICE gathering state to the connection trace under the argument name `stage`, and that name does not match the trace's record call. Until these call sites line up with the trace API, the desk video path cannot be built. Every observed state should still be recorded as an UPDATE on the same step as today.

The observer in AndroidDeskWebRtcReceiver has four state-change callbacks, and each dispatches a `trace.record` call with a step, `ConnectionTrace.Result.UPDATE`, and the state enum passed as `stage = state`. Signaling and peer-connection changes record under DESK_MEDIA_CONNECTION, ICE connection changes under DESK_MEDIA_ICE, and gathering changes under DESK_MEDIA_OFFER. The compile failure comes from the named argument. The parameter that takes the state is probably called `state`, so every `stage =` label fails to resolve.

I am going to rename the label to `state` at all four sites. I am not adding a `stage` overload or alias to the trace. Other code in the module is already being aligned with renamed parameters, such as `mainPort`, `encode`, `nextId` and `changed`, and a parallel name would leave two spellings for the same value. Passing the value positionally would also compile, but it hides which slot receives the enum. That is easy to get wrong if record has other optional parameters. Only the labels change. The dispatch wrapping, the FAILED check that calls pathUnavailable, the `when` on peer-connection state, and the COMPLETE handling that sets gatheringComplete and calls finishOfferIfGathered all stay as they are.

It is worth checking that no other `stage =` calls remain anywhere in this class or elsewhere against the trace. A test should pin down that each callback still records one UPDATE entry on its expected step with the received enum as the state. It should also check that ICE FAILED still triggers pathUnavailable and that gathering COMPLETE still finishes the offer.